When Oracle EBS fetches the JNLP file through injected JavaScript and the request returns a non-200 status, the response variable is never set. The code that waits for a JNLP response then spins with no signal. A failed request should be reported clearly so the caller can stop waiting instead of hanging.

Right now the script injected by OracleEBSUtils defines OpKey_doGET. It makes an XMLHttpRequest and sets window.opkey_JNLPResponse only when readyState is 4 and status is 200. After that, Java code polls until it gets a proper JNLP response. If the server answers with a 404, 500 or any other status, or the request errors out and ends with status 0, the variable stays unset. The poller cannot tell a request that is still running from one that is already over. I could add an onerror handler or a timeout in the JavaScript. But readyState 4 fires for every completed request, including network failures that report status 0, so one more branch on readyState 4 with any other status covers all of them in the same place.

That branch sets the variable to the sentinel string 'JNLP_REQUEST_FAILED'. The Java loop that reads opkey_JNLPResponse still needs a look. It has to recognise this sentinel and fail or retry instead of treating it as JNLP content. It may currently loop until the text parses, which would mean it spins forever on the sentinel. A test should confirm that a non-200 response sets the sentinel and that the caller stops waiting.